Objects of PackageDetailFragmentArgs built through its Builder crash if the caller never sets normalDatingId, datingId or chatId. Reading any of those ids with getNormalDatingId, getDatingId or getChatId then throws a NullPointerException, on the args object and on the Builder alike. The class's hashCode, which reads the same ids, fails in the same way. These ids are optional and default to 0 elsewhere, so an unset id should read as 0 and must not throw. The other navigation args and directions classes that carry the same three ids should behave the same way.

Today the class stores everything in a raw HashMap and reads the three ids with a bare (int) cast of arguments.get(...). When a Builder never calls the matching setter, the key is absent, get returns null, and the cast throws a NullPointerException. hashCode folds in these getters, so hashing a partly built object throws too. The comments on the map, on getNormalDatingId and on hashCode describe this throwing behaviour as expected.

I want an absent key to read as 0 for both the outer getters and the Builder's getters. Each getter will check containsKey first, unbox when the key is there, and return 0 when it is not. One option is to have the Builder put 0 into the map up front. I am not taking it, because other code probably relies on key presence, such as the containsKey comparisons equals makes in the sibling classes. Seeding the map would change that and could change what toBundle writes. Checking inside the getter keeps the map untouched. The hashCode comment and the comments on the map and on getNormalDatingId need rewording, since the getters now return the default.

The same three getters exist in SelectUnlockPhotoFragmentArgs, ChoosePaymentMethodFragmentArgs and the SelectUnlockPhotoFragmentDirections actions. I am changing them together, and removing their comments that warn about the NullPointerException in equals, hashCode and toString. Some edge cases matter. A key set explicitly to 0 and an absent key both read as 0, but equals still tells them apart through its presence check, so two such objects can be unequal while hashing the same, which is allowed. A test should build through the Builder with only the package set. It should then assert that each id getter returns 0 on both the Builder and the built args, and that hashCode completes without throwing.